Tests that need a rescan each repeat the same steps: tap the refresh button, then wait for the scan to finish. The clean-list tests keep a private helper for this, and the history-dialog tests inline it. The step should live in one shared place so every test triggers a rescan the same way.

Right now CleanListTest has a private static refresh(MainActivity) that clicks R.id.iv_refresh and then calls AppHarness.awaitScan. HistoryDialogsTest writes out the same two calls inline. If the rescan trigger or the wait ever changes, someone has to find every copy, and a test that clicks without waiting would be flaky. AppHarness already owns startMain, awaitScan and idleUntil, so a refresh helper belongs beside them. I could make CleanListTest's helper package-visible instead, but then other test classes would depend on CleanListTest, which is the wrong way round.

So I'll add a static refresh to AppHarness that performs the click and awaits the scan. Then I'll delete the private copy in CleanListTest, point both of its call sites at AppHarness.refresh, and replace the inline pair in HistoryDialogsTest. Behaviour stays identical, so the existing assertions (row check state, row count, status text, clipboard message) are what prove the refactor changed nothing. No new test is needed.